The UTC timestamp that TrendLocalDate builds from a local date is wrong for users in time zones behind UTC (negative offsets). The time moves further from UTC instead of being converted to it, so trend requests carry the wrong instant. Both positive and negative offsets should produce the correct "Z" time.

The builder turns the local date into UTC by calling addMinute with an amount based on DateTimeTz.nowLocal().offset. When the offset is positive, it adds the negated totalMinutesInt, which is correct because UTC equals local time minus the offset. When it is not positive, it adds totalMinutesInt unchanged. That value is already negative, so the time moves further back instead of forward. For a zone like UTC-5, the time ends up ten hours off instead of five hours ahead. The fix is to negate in the else branch too, so each case subtracts the offset.

Once fixed, both branches compute the same value, so the conditional could collapse into one negation. I am keeping the small change inside the existing structure for now. A zero offset gives zero on either path. A test should set a negative offset and check the formatted string. It should cover hour and day rollover, because adding minutes across midnight changes day, month1 and possibly year before the zero-padded formatting runs. It should also check that a positive offset still gives the same result as before.